On the beauty screen, a picked photo can be analysed, but nothing useful happens afterwards. There is no way to retouch it or keep the result. Users need a lipstick control for the selected face. Using it should put the screen into makeup mode, so the back and apply actions give way to the retouch. They also need a 保存 action that writes the working photo to the gallery as a JPEG at its original size and then confirms with a dialog. A photo that can't be decoded should still end in the screen's "解析图片出现问题" message.

Today the screen's coverage stops at analysis. The only photo test expects the "解析图片出现问题" message naming selfie_multiclass.tflite, because no segmentation model is available in tests. The screen already draws the bitmap, a hint banner and the existing beauty controls. Once analysis succeeds there is nothing to drive a retouch or export it. The flow a user cares about is unreachable and untested: pick a photo, adjust it, keep it.

The real need is two missing entry points. I'll give the view model a save() that launches in viewModelScope and runs SaveBeautyImage with JPEG at quality 95. Any exception goes to SaveFailedHandler, so a failed write shows its message and doesn't crash. On the screen, once imageState is non-null, I'll add a 保存 text button at the top end and a "口红" slider near the bottom. The slider reads the current Makeup params for the selected face, or the default ones. On change it sends a Makeup lipstick action carrying the new intensity. Sending the change through the existing onAction keeps the face state the single place that decides whether the tool is in Makeup mode. A separate local slider state would drift from what BeautyControls shows. Gating both on imageState means neither shows before a photo is analysed.

JPEG fits the gallery better than PNG. The cost is lossy pixels, which the test has to allow for. Saving should use the working photo at its full size, not the on-screen scaled image. Error handling belongs in the view model rather than the composable, so the UI only ever calls save().

The photo test changes completely. It draws a skin-toned oval on a blue background so the test's face landmarker has a face to find. It waits for 保存 to appear and checks that 应用 is also present. It then drives the slider through its SetProgress semantics action to 0.9 and waits until neither 应用 nor 返回 is shown. That pins the Makeup transition. For the save, I set the next database id for inserts to 0 on both the activity's and the application's content resolvers, since I'm not sure which one the save path uses. The insert probably then lands on id 1 under the external images URI, so I register a capturing output stream there. After tapping 保存 I wait for a dialog node. I decode the captured bytes and assert a 64 by 48 image. Then I compare two pixels to the original, a background corner at (2,2) and the face centre at (32,24), channel by channel within 12. That margin covers JPEG loss. The renderer used in tests draws nothing, so the output should match the input apart from compression.

The old failure case still matters, but tying it to a model file name is brittle. I'll replace it with a file containing plain text. The test only requires that some node's text starts with "解析图片出现问题", which is the screen's own error prefix whatever the cause.

Elsewhere I still need to check a few things. SaveBeautyImage and the saved dialog must really be reachable from this screen, and the face state must expose makeupParamsMap in the shape the slider expects. The imports the new test needs are BitmapFactory, Canvas, Paint, MediaStore, SemanticsActions, shadowOf, ByteArrayOutputStream and abs.